The auction tab test only proves that one extra page loads, and only against about a dozen seeded lots, so the second page is already the last one and is partial. It never shows that a third page loads, that data running out mid-page is handled, or that a refresh after several pages goes back to the first page. It also never checks that a new search, or clearing the search, restarts paging on the nearby and status lists. I want the test to walk through several pages on both lists, so that offset or page-counter bugs cannot hide.

Today the test opens the auction tab and scrolls the nearby list (`rim`) to the end once, expecting 12 rows. It then switches to the status page and runs a search for "65001161007" there. It asserts the status list drops to 1 row while the nearby list still holds 12. At the very end it refreshes the nearby list and expects 10. With probably 12 lots in the fixture, a second page of only two rows is the end of the data. So any bug in how the page number advances past page two, or in resetting it after a refresh or a new search, would go unnoticed.

To get more data, I grow the `mains` table inside the test with `backend.copy("mains", "mainid", "12", 13)`. That is the same copy helper the other list tests switch to, replacing hand-written deepCopy loops in two of them. Changing the shared seed data would shift the counts in every other test that reads `mains`, so I keep the growth local. Thirteen copies should give 25 rows: two full pages of 10 and a last page of 5. That exercises both a full middle page and the partial tail. I still need to confirm that the copied rows do not carry the batch number "65001161007". If they did, the 1-row search expectations would break.

The flow changes shape. On the nearby list I page from 10 to 20 to 25, then refresh and expect 10, then page once more to 20. That proves refresh resets the page counter rather than continuing from page three. Next I search from the nearby page and expect 1 row. After switching to the status page, I scroll it to 20 rows and search again, expecting 1. That checks the search throws away the already-loaded pages instead of appending to them. Because the search box is shared and the nearby list was already searched, the earlier assertion that `rim` keeps 12 rows becomes an assertion that it holds 1. The search-box lookup moves up to where it is first used.

After the existing "99999" empty-page check, I clear the text and search again. The status list should come back to 10 rows and then page to 20 and 25. That pins down the path from empty back to normal paging. Opening the bundle from the single status row stays as it is.